In the quick-response repository, `applyConfig` and `applyRespList` change the cached quick-response list and the capability field on the IO thread. Other code probably reads or changes that same state from the main thread, so a read can land in the middle of a clear-and-refill and see an empty or half-sorted list. All changes to this cache should happen on the main thread, so readers there always see a consistent list.

Right now `applyConfig` runs on the IO thread. It writes `capability`, clears `respList`, and, if `getQuickRespList()` is non-null, refills the list, calls `sortRespList()`, and posts the list to `respLiveData`. `applyRespList` clears, refills, sorts and posts the same way. `respList` is a shared mutable field, and `postValue` hands observers that same instance. An observer on the main thread, or any main-thread getter, can therefore run while the list is half-built. The simplest fix that keeps one thread in charge of the list is to move each whole clear-fill-sort-post block onto `AndroidSchedulers.mainThread().scheduleDirect`. Adding locks would also work, but every reader would have to use them too.

The edge case stays the same: when the config carries no list, the cache is still cleared and nothing is posted. I'll reword the doc comment to say the update now happens on the main thread. `postValue` still works from the main thread. Any other code that writes `respList` probably needs checking to make sure it also runs on the main thread. A test should check that after `applyConfig` or `applyRespList` returns, the change appears only once the main looper runs, and that the posted list is sorted.